In the detail-answers screen, the field and parameter called `answerId` do not hold an identifier. They hold the kind of answers to show: 0 for incorrect, 1 for correct, and 2 for not answered (sent to the server as null). The name misleads anyone reading the toolbar-title logic or the request code. The same cleanup is going through other screens, fixing misspelled or misleading local and field names. The variable should be named for what it holds, with no change in behaviour, titles or requests. This includes the intent extra, which keeps its "AnswerId" key.

Right now the activity reads the "AnswerId" int extra into a field named `answerId`, defaulting to 0. `setUpToolbar` picks the title from it: 0 gives incorrect answers, 1 gives correct answers, and anything else gives not answered. `loadDetailAnsCard` receives it again as an `Integer` parameter, also named `answerId`, swaps 2 for null, and passes it to `detailAnsByContestId` alongside the token, `contestId` and a page value of 1. Every use treats the value as a category selector, never as the id of an answer. The name is simply wrong, and the comments repeat the mistake.

I'm renaming the field and the method parameter to `answerType` and updating the comments that describe the 0/1/other mapping and the "sent as null" rule. The parameter shadows the field, so both names must change together or the method body becomes confusing. I'm keeping the intent key "AnswerId" unchanged. Whatever starts this activity probably puts that exact key on the intent, and renaming it would mean finding and changing every caller for no gain. If the key changed on only one side, the field would silently fall back to 0 and show the incorrect-answers list. One comment still says "an answer id of 2", and I'll probably reword it to match the new name.

Edge cases stay as they are. A missing extra still becomes 0 and gives the incorrect title. Any value other than 0 or 1 still gets the not-answered title, but only 2 is nulled before the request. That mismatch exists today and I'm not touching it in a rename. The parameter stays an `Integer` so the null assignment still compiles. The same pass renames misleading names in the verification, story-option and pager-game screens, and those need the same care: local, field and parameter names only, with extras and keys left alone.

There's little logic to test. A useful check is to start the activity with "AnswerId" set to 0, 1 and 2, and also with no extra at all. Each case should produce the same toolbar title and the same `answerType` argument (0, 1, null, and 0) in the API call as before the rename.